The `invoke` parameter in `ScopedFlowHandler` is called `obj`, which says nothing about what it holds. In both branches it is cast to `LinkedMangaDto`. It should be renamed to name the linked manga, so readers see what the callback receives without tracing callers. Behaviour must not change.

`ScopedFlowHandler.invoke` takes an `Object` named `obj` and switches on `mode`. In case 0 it casts the argument to `LinkedMangaDto` and passes it, with the captured scope, source, navigator, target and state, to `CommunityThreadDetailScreen.launchLinkFlowWrapper`. Every other mode does the same cast and calls `CommunityThreadFeedScreen.onLinkedManga`. The comment notes that the cast fails if the argument is of any other type. Nothing is broken. The name `obj` just hides that the value is always a linked manga. Similar lambda classes such as `RepoNameAction` and `IntFlagLambda` are getting the same treatment, so I will follow that.

I am renaming the parameter to `linkedManga` and updating both call sites that use it. I considered pulling the cast out into a typed local above the switch, but I am keeping the current structure so the edit stays a pure rename. The `Object` type, the casts, the mode dispatch and the cast-failure behaviour all stay as they are. A test only needs to check that each mode still forwards the same instance to the same target method.